Several test suites carry their own copies of the same Robolectric helpers: building the screen an activity just started, writing a small JPEG onto the device, and ticking photos in the photo picker and finishing it. The note-writing tests keep a private copy of the photo-picking step too. These copies drift apart, for example in how long they idle, and every fix has to be made several times. Each helper should exist once and be shared by all server-backed suites.

Today WriteNoteTest defines a static pickPhotos(Activity editor, int n). It takes the next activity started for a result, checks that it is AddPhotoActivity, and builds the picker with that intent. It waits until the poi_gridview adapter has photos, clicks checkPhoto on the first n cells and taps noteFinish. It then feeds the picker's result back to the editor with RESULT_OK. PostsTestBase has a near-identical pickPhotos, and the posts and chat bases each have their own next(), one idling 10 ms and the other idling the main looper. The duplication exists because no common base offered these steps, even though all these suites end up on ServerTestBase.

I am moving next, photo and pickPhotos into ServerTestBase and deleting the local copies, including the one here. That makes the GridView and AddPhotoActivity imports unused in this file. I am lifting the helpers up rather than having one test base call into another, because the chat and posts bases are siblings. The shared next goes through a started(Object, Class) step that accepts either an activity or, failing that, reads from the application, so steps that start screens outside an activity can use it too. It idles 50 ms, which differs from both old copies. I still need to check that NotesTestBase really extends ServerTestBase and has no conflicting next. The existing tests are the check: writing a note and attaching picked photos should still pass unchanged through the shared helpers.